On the course play screen, flipping pages quickly can leave the wrong words highlighted. The new-word highlight for an earlier page sometimes finishes after the one for the current page. It then clears or adds highlights so the current page shows stale or mixed words. Only the latest page's new words should be highlighted.

Today batchQueryNewWordData starts a fresh coroutine in viewModelScope on every call. Each coroutine clears needHighlightWordList, waits on the new-word query, and then adds the matching Word objects from its page. Nothing stops an earlier call. During fast page turns, two or more of these coroutines overlap. An older one can finish after a newer one has cleared and filled the list. Its addAll then pushes the previous page's words in, or its clear wipes out the current ones. The cause is that stale queries are never cancelled.

I'll hold the launched coroutine in a highlightQueryJob field and cancel it before starting the next one. Cancellation only takes effect at suspension points. A job cancelled after its last suspend call could still run addAll, so I'll call ensureActive() just before it. A simple page-number check would also work, but cancelling also drops the unneeded query work. A test should call the function twice in a row with a slow word query and assert that only the second page's words stay highlighted.